The dashboard screen's binding class reaches the text adapters and the drawable lookup through helpers with unclear names such as `a0.e_2` and `d.a_2`. Nobody can tell from the call sites what each call does, whether it is "get text", "set text", "attach watcher" or "set end drawable". Reviewing or changing the two-way amount fields, the title views or the expand button is guesswork. These calls should go through the standard, named data-binding and AppCompat helpers, as the other binding classes are also being moved to do. Behaviour on screen must stay exactly the same.

Today the dashboard binding does all its text work through one unclearly named helper. Its `a` reads the text out of `firstInput` and `secondInput` inside the two inverse listeners. Its `f` pushes `localAmount`, `foreignAmount`, `countryName`, `expandText` and `currencyName` into their views. Its `g` attaches the inverse listeners with three null callbacks. Its `c` sets the expand button's icon. A second helper, `d.a_2.b`, turns `R.drawable.ic_collapse_icon` or the expand icon into a `Drawable` from the button's context. The logic around these calls is fine. The problem is that a reader has to infer each call's meaning from its arguments.

From those signatures and how they are used, the mapping is clear. The one-argument read is `TextViewBindingAdapter.getTextString`. The two-argument text push is `setText`. The five-argument call with a trailing `InverseBindingListener` is `setTextWatcher`. The drawable-on-a-text-view call is `setDrawableEnd`. The context-and-resource lookup is `AppCompatResources.getDrawable`. I'll call those public library methods directly and import `TextViewBindingAdapter` and `AppCompatResources`.

I could add a small local wrapper with readable names. That would only add another layer that the sibling bindings don't share. The coupon and remit-form bindings are moving the same way, to `TextViewBindingAdapter` plus real names like `invalidateAll`, `requestRebind` and `hasPendingBindings`. Using the library API keeps every binding class consistent.

Order and masks must stay untouched. The comment on the `0x3008` pass says the text is set before the watcher, and the watcher before the inverse listener. That order matters: `setText` probably skips writing when the text hasn't changed. If the listener were attached first, the initial push could fire `onChange` and write back into `model.localAmount` during the first bind. The inverse listeners are attached only under the full-refresh mask, once from the constructor's invalidate. I keep that, because `addTextChangedListener` stacks watchers and the same listener objects stay in use. The dirty-flag masks `0x3008`, `0x3800`, `0x3040`, `0x3001`, `0x3002` and `0x3020` don't change. There are edge cases: `expandText` is null in the else branch, and `model` or its observable fields may be null in the listeners. The null checks already guard the listeners. The `setText` and `setDrawableEnd` calls should tolerate null values, but I want to confirm that the end-drawable helper clears the icon rather than throwing. I'll also check that using the end position matches what `c` did, including in right-to-left layouts.

Beyond this class, the other generated binding classes still referring to `a0.e_2`, `d.a_2` or the short `ViewDataBinding` method names need the same treatment. Once nothing references those helpers, they can go. The project also has to depend on the data-binding adapters and AppCompat resources artifacts, which it probably already does.

A test should pin down the two-way amount flow. Typing into `firstInput` updates `model.localAmount`, and typing into `secondInput` updates `model.foreignAmount`. Setting those fields on the model updates the inputs without a feedback loop or a cursor jump. The first bind must not write back into the model. The expand button should show the collapse icon and its text in one state, and the expand icon in the other. The title and currency views should show `countryName` and `currencyName`.